The point card view no longer builds against the SDK as it is today. It points at resource classes by names that Java source cannot use. It also calls dialog methods on the barcode fragment by names the fragment does not offer, and it reads fragment state that Java cannot reach as plain fields. The card has to compile again and keep its current behaviour. Tapping refresh reloads the barcode. The warning opens the "points not usable" dialog. The beginner-limit banner shows the level 1 limit, or the level 2 limit when there is no level 1 limit.

Today the constructor and onClick refer to R$id, R$layout and R$styleable, and they import each one on its own. Those are the binary names of the nested classes inside the generated R. In Java source a nested class is written with a dot, so these imports cannot resolve and nothing in the file compiles. I will import R itself and write R.id, R.layout and R.styleable. The resource names stay exactly as they are: rpcsdk_pointcard_layout, rpdsdk_barcode_image, barcode_number, the refresh, warning and beginner-limit ids, and the RPCSDKBoundedBarcodeView styleable with its rpcsdk_maxWidth attribute. The odd "rpdsdk" spelling on the barcode image id is unclear, but I keep it, because renaming it would break the lookup in the layout.

The second problem is in onClick. It calls fragment.showNotUsableDialog(false) and fragment.showBeginnerLimit(...). As far as I can tell, the fragment's methods for these two cases are showPointsNotUsableDialog and showSecondaryDialog. The second fits the fragment's primaryDialog/secondaryDialog pair. I still need to check that showSecondaryDialog accepts a Level1 and also the nullable Level2 that we pass in. I rename the calls and leave the arguments as they are. The warning path still passes false, and the beginner-limit path still prefers level1Limit and otherwise hands over level2Limit, even when it is null.

The third problem lives in the fragment, not in this file. The layout reaches straight into fragment.level1Limit, fragment.level2Limit and fragment.pendingRefresh, and the refresh branch probably touches more of the same state, such as the handler and the flags. BarcodeFragment is Kotlin, so from Java those properties are only visible through getters and setters. I could rewrite the Java side to call getLevel1Limit() and setPendingRefresh(true). The other option is to mark the fields the Java code uses as @JvmField in the fragment. I choose @JvmField for pendingRefresh, level1Limit, level2Limit, handler, refreshRunnable, visible and refreshPending. That keeps this file's field access as it is, and it does not change the meaning of the Kotlin code, since none of those properties has a custom accessor. The fragment is being edited at the same time anyway, for its result handling and for comments that now name onCompatibilityLoaded.

A few edge cases need to keep working. The presenter can be null when the view is used outside the fragment. The warning branch already checks for null, and the beginner-limit branch folds the null check into its condition, so neither one throws. The refresh branch assigns the presenter and then calls loadBarcodeData(Boolean.TRUE). I should confirm that it still guards against a null presenter and still skips the load while the preferences block refreshing. maxWidth defaults to 0, which onMeasure reads as "no cap". The TypedArray is recycled right after that one attribute is read. None of this changes.

Nothing else in the file needs to change. I should still search the module for other Java classes that use the $-style R names or the old dialog method names, because they would break in the same way.

A test should inflate the layout and check that all six views are found and have their click listeners. With a stub presenter, a click on the warning view should call showPointsNotUsableDialog with false. A click on the beginner-limit banner should pass level1Limit when it is set, and level2Limit when level1Limit is null, including when level2Limit is also null. Clicks with no presenter should do nothing and not crash. A refresh click should start a forced load and set pendingRefresh.